On the gift screen, tapping "add contact" on a device whose contact list is empty shows the general error screen in the contact sheet. The user should see the invite screen for "no contacts" instead. Today that case fails before it gets there, and the sheet does its view work off the main thread, so what appears depends on timing. With contacts permission granted and no contacts, the sheet should reliably show the no-contacts invite and keep the general error hidden. A regression test should cover this, including when the contacts arrive after the sheet is already laid out.

In ContactListBottomSheet, onViewCreated starts the loader animation and then launches getContactList inside lifecycleScope.launch(Dispatchers.IO). The whole function therefore runs on an IO thread: the permission check, the contact read through DeviceUtils.getContacts, and addContactToList. addContactToList sets the adapter and layout manager on the RecyclerView from that thread and passes only some of the UI work to the main thread. When the list is empty it calls showNoContactsError. The comments there say showNoContactsError dereferences selectedContact with !!, and with no contacts read, selectedContact is still null.

That is the bug. On an empty device the !! throws, the surrounding try/catch takes over, and the user probably ends up on the general error layout rather than layout_nocontacts_error. Touching views from Dispatchers.IO makes it worse, because whether the failure shows up, and how, depends on when the read finishes relative to layout.

My fix moves the flow onto the main thread. I launch getContactList with Dispatchers.Main and wrap only the blocking read in withContext(Dispatchers.IO). I could instead keep the IO launch and hop to Main around each view access, as the code already does for some listeners. That leaves the adapter setup on the wrong thread and spreads thread switches through the function. A single IO section around getContacts is easier to reason about. The permission branch, which either asks for the permission or shows the permission error, also runs on the main thread then. Asking for a permission and showing that error both touch the UI, so that is where they belong. showNoContactsError then has to stop using selectedContact with !! and leave the name and number blank when nothing is selected. Its other caller, in the actionNextButton path, only gets there with a contact chosen, so it still shows the name and number. The comments and KDoc that describe IO execution need rewriting to say main thread, with only the read on IO.

The test has to reproduce the timing that matters, where the contact read returns after the sheet is visible and laid out. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. Its query blocks on a CountDownLatch, capped at 15 seconds, then returns a MatrixCursor with the display-name and number columns filled from whatever rows the test supplies. A helper grants READ_CONTACTS through the application shadow and clicks layoutAddContact. It then looks in the child fragment manager of the fragment in buyVoucherFragmentHolder until the "BottomSheetFragment" tag shows up. It waits on the clock until the sheet's view is shown and no longer requests layout, then releases the latch. This only works because the read now runs off the main looper. If getContacts ran on Main, the blocked query would hang the test.

The test itself enables gifting on the grocer, with canGift true and min and max set, so the gift path is reachable. It opens the buy tab and the contact sheet with no rows, then waits for layout_nocontacts_error to become visible. It pins two things: the invite layout appears, and layout_error_display stays GONE, which is how the old crash showed up. Because it passes an empty row set, the test targets the empty branch of addContactToList directly.

I still need to look at the other paths in getContactList, such as the retry after a grant, to make sure nothing else there assumes it runs on IO. I also need to confirm the catch block's general error is the only fallback. The helper takes rows, so a later test with real contacts can reuse it.